The feedback submit screen's list setup has to work with BRV's BindingAdapter, which the rest of the screen now uses. Its click registrations for the question row, the image delete icon and the image item no longer match the library's onClick. All three taps must still reach their existing handlers.

In FeedbackSetup, kind 2 registers FeedbackSetup(activity, 1) on R.id.bg. Kind 3 registers ImageClickHandler with kind 0 on R.id.ivDelete and kind 1 on R.id.item. Each handler is passed as a second positional argument to adapter.onClick. Elsewhere the activity now calls binding.recyclerX.setup(...), so the adapter handed in here is BRV's. As far as I recall, its onClick takes a vararg of view ids followed by the block. A handler passed positionally after a vararg Int will not compile; Kotlin needs the parameter after a vararg to be named.

I could turn each call into a trailing lambda, but the handlers are stateful class instances, some of which hold the adapter. Wrapping them would add indirection for no gain, so I will keep the instances and pass them as block =. I still need to check that their function signatures match what the library's block expects. The sibling binders get the same edit. A test should confirm that a tap on the delete icon removes the image, a tap on the item opens the picker, and a tap on the question row reaches the kind 1 handler.